The composable lambda classes in the lyrics screens implement an unclear two-argument interface, d2.e_2, through a method named j. That makes them hard to read, and Kotlin callers cannot pass them as ordinary function values. They should present themselves as standard Kotlin two-argument functions, with the usual invoke entry point.

ScreenContentLambda implements d2.e_2. Its j(Object, Object) casts the first argument to a composer, reads the second as an Integer, and replays the captured LyricLineRow arguments. The behaviour is fine. The problem is the contract: an unclear interface with a one-letter method. SectionContentLambda already receives its inner content as d2.e_2 and calls j on it, so the pattern runs through several classes. I could keep d2.e_2 and only rename the method, but that still leaves a private interface that Kotlin code cannot treat as a function type.

So I switch the class to Function2<Object, Object, Object> and rename j to invoke, leaving the body untouched. The class doc comment has to say invoke instead of j. The other implementers need the same change: FlagSetter, ComposeAction, ToggleSection, CallbackLambda and the coroutine classes. Every caller that casts to d2.e_2 or calls j must move to Function2 and invoke, SectionContentLambda included. A test should check that invoking ScreenContentLambda with a composer and a flag int still draws the row with the same arguments as before.